The text file exporter decides how to treat each print section (page footer, page header, print header) by comparing its type against bare numbers like 1, 2 and 3. Nobody reading the exporter can tell which section kind each number means, and the checks silently break if the section type values are ever renumbered. The exporter should use the section type definitions the section class already provides, with the exported output staying exactly the same.

The exporter checks section.type against literal integers in several places. Type 2 is used to add each footer section's row count to mPageFooterHeightChar for page splitting, and to reprint the footer at page ends. Type 1 marks the page header printed on each new page. Type 3 is the header reprinted when printHeaderOnNewPage is set. Read cold, these numbers say nothing, and the Polish comments are the only clue to what they mean. The section class already defines named type constants, so the fix is to compare against PrintSection.PAGE_FOOTER, PAGE_HEADER and PRINT_HEADER everywhere the literals appear.

I'll reuse those constants instead of declaring private ones in the exporter or adding an enum. A local copy would just duplicate the mapping and could drift from it, and an enum would mean changing the section class and its callers for what is only a readability fix. The one real risk is a wrong mapping. Before swapping, I need to confirm that PAGE_FOOTER really equals 2, PAGE_HEADER equals 1 and PRINT_HEADER equals 3 in PrintSection. Otherwise footer height counting and header reprinting would quietly change. Other exporters probably still use raw numbers and are worth a look. A test should export a print with header, print-header and footer sections across a page break and check that the output matches the current output, including footer placement.